The pattern parser and the formatter classes around it are hard to read and maintain because of their names. The string-section class is misspelled as StringFormt. The type query is called kind() in some places and getKind() in others. The two-character markers checked around a '/' are called SlashMarkers.before and after, and their comment only says that two characters on each side must match. Nobody can tell that this check detects the Chinese am/pm pair. I want consistent, descriptive names across the parser and the formatters, with no change to how any pattern is parsed or formatted.

Today the parser builds a StringFormt when a section starts with '@' and also as the fallback when the section state is none of 3, 4 or 5. When it picks default conditions for two- and three-section patterns, it calls kind() and casts to StringFormt to ask hasContent(). In the slash scanning branch it compares the two characters before and after the '/' at endIndex against SlashMarkers.before and SlashMarkers.after. A match sets state to 3 and simple to false, which makes the section a date. The formatters use getKind() for the same idea, so one concept has two names, and the class name has a typo.

I plan to rename rather than add aliases, because aliases would leave two names in use and keep the confusion. The string part becomes StringFormat. The type query becomes getType() everywhere. The am/pm check reads Config2.amMarker and Config2.pmMarker, and its comment now states what the pair means. The bounds check does not change (endIndex > 1 and endIndex + 2 < chars.length), nor do the comparisons. I still need to confirm that the two markers hold exactly the characters SlashMarkers held, or date detection will shift quietly. The rename reaches other files too. GeneralNumberFormatter moves to getType, getPrecedence and evaluate. Its affix parts of type 3 are cast to DateFormatPart for rejectsNegative. Its helpers become applyBoolean, toSerialNumber and handleOther. Every subclass that overrides getKind, getOptions or format has to follow, or the @Override annotations will stop compiling.

Since behaviour must not change, tests should pin down what the parser produces. A lone '@' section yields a string part. For two sections, a second section of type 1 without content becomes the fallback; otherwise both sections get the conditions ">=" (3) and "<" (4) against 0. For three sections, an empty third section of type 1 becomes the fallback. A section with the am/pm pair around '/' is treated as a date. A '/' with other characters around it, or too near either end of the section, is not.